When an interstitial ad loads but then fails to show, the user is left stuck on the square frame editing screen and never reaches the preview. The preview should open whether the ad is dismissed or fails to display, so that a bad ad cannot block the flow.

Right now, in EditFrameActivity_Square, onAdLoaded stores the ad in InterstitialAd_2 and sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That handler clears InterstitialAd_2 and calls PassIntent(), and the comment says it is the only thing that moves the user on. If show() runs and the SDK reports a show failure instead, no override fires, so PassIntent() is never called and the user stays put. The same gap is in BlendActivity and EditFrameActivity, so I am fixing all three together and will check the remaining activities that follow this pattern.

I override onAdFailedToShowFullScreenContent in the same callback, with the same body: null out InterstitialAd_2 and call PassIntent(). Navigation stays in one place, and clearing the reference means a failed ad is not shown again. I need to confirm that this override's signature matches the ad SDK version in use, since newer versions pass an AdError rather than a String. A test should check that both dismissal and show failure each open the preview exactly once.